ImdbWebViewModel_Factory and many sibling factories implement a Provider interface drawn from unclear, inconsistent packages (di, inject, hq). They should implement the standard dagger.internal Factory contract instead, so every generated factory looks the same and fits the injection runtime consistently.

Right now ImdbWebViewModel_Factory implements di.Provider<ImdbWebViewModel> and holds its store as a di.Provider<ImdbWebStore>, which it resolves on each get call. Across the feature modules, the other factories import Provider from di, inject or hq, and those packages are unclear. Some of them also use the raw Provider type where others use the generic one. Because the contract differs from class to class, the runtime cannot treat these factories uniformly. I switch the implemented type to dagger.internal.Factory. For the storeProvider field I keep a Provider, but I import it from dagger.internal.Provider, so the field's type lines up with what Dagger hands in.

I change only the supertype and the imports. The constructor, the field and the per-call creation stay as they are. In some siblings the supertype is still raw; I leave that as it is. Other factories that still import di, inject or hq need a search, and anything that calls them as that old Provider type probably needs a look too. A test should check that each get call returns a new ImdbWebViewModel, and that the factory still works where a dagger Provider is expected.